When printed content contains a generated QR code image, the Bluetooth printer's text rendering sometimes shows "[图片]" instead of "[二维码]" followed by the decoded text. These images are clean, machine-drawn codes, so they should be recognised every time and show their content.

Right now BluetoothPrinter builds an RGBLuminanceSource from the bitmap's pixels and calls QRCodeReader.decode with no hints. The reader then searches for the code by its finder patterns. That search suits photos, but it occasionally misses perfectly clean codes, and any exception falls through to the "[图片]" placeholder. The images reaching the printer are rendered codes, not camera captures, so I pass DecodeHintType.PURE_BARCODE as a singleton hint map. That tells the reader to read the code directly from its dark-module bounds instead of searching. I would rather do this than add retries or tweak the binarizer.

The same fix belongs in Printers and Collect, which use the same decode pattern, so all three stay consistent. This file needs the DecodeHintType import, and I still need to check that java.util.Collections is imported here. If something that is not a pure code reaches the reader, pure mode probably fails and the catch still yields "[图片]". A test should decode a generated QR bitmap and expect the "[二维码]" line with the exact text, and check that a plain image still gives "[图片]".